The theme config classes give misleading names to the view ids that the offer wall looks up. The list's id sits in a field called spanCount, and the toolbar and empty-state ids look like margins or paddings. Anyone customising the theme gets confused. The names should say what each value really is.

Today OfferWallActivity.bindViews finds the recycler with recycler.getSpanCount(). It finds the toolbar views with getTitleMargin, getIconMargin, getBodyMargin and getImageMargin. It finds the empty-state views with getEmptyPadding, getEmptyMargin, getMessageSpacing and getRefreshHeight. Every one of these values is an id, not a count or a dimension. OfferListConfig even carries a doc comment that exists only to explain that spanCount is the view id and enabled is clipToPadding, and bindViews adds an inline comment that getSpanCount supplies the recycler's view id. I am renaming the fields and getters to match their meaning: listId, verticalPadding, backgroundColor and clipToPadding. The toolbar and empty-style getters become toolbarId, titleId, hintId, closeId, layoutId, messageId and refreshId. The explanatory comments then go away.

This is a pure rename. Values and defaults stay the same, such as IdGenerator.next() for the list id and 8 for the padding. Every caller must move to the new names. That covers the activity, the Java OfferWallActivityTest and this Kotlin OffersFragmentTest, which reads theme.recycler.spanCount through the property accessor and becomes theme.recycler.listId. Other users of the old getters, probably including LayoutBuilder, still need a check. The existing tests already pin the behaviour down: they find the list, toolbar and empty views by these ids and assert on their text and visibility.